The quote queue fragment no longer lines up with the helpers it calls. Opening the broker keyboard, showing the IPO/dividend reminder tag, and showing the VCM label for index codes all use helper calls with the wrong name or the wrong result type. The screen should build again. The broker keyboard should open over the fragment's view, the reminder tag should show the resolved date text, and index quotes should show the VCM label with the neighbouring tags hidden.

Right now the broker button calls `brokerPopup.showPopup(getView())`. The reminder branch stores the result of `QuoteHelper.resolveIpoDate` in a boolean and passes it as the second argument of `AppJumpUtil.setTextTag`. For index codes whose "422" entry is an `IntervalSeries`, the code calls `setSecondaryText(vcmText, series.hasIndicator(), false)` and then `showNotListedTag(suspendText, null, null, vcmText)`.

The name `showNotListedTag` doesn't fit what that index block is for, which is setting the VCM label and tidying the other tag views. I infer the helpers have moved on and this fragment was left behind. `resolveIpoDate` probably returns the formatted text now, and `setTextTag` probably takes that text rather than a flag. The VCM and hide operations probably have their own entry points.

I'll change each call site to the matching helper: `showAt` for the popup, a `String` for the reminder value, and `setVcmLabel` followed by `hideFourViews` for the index case. The other option is to add a boolean overload or a wrapper so the old calls still work. I'm not doing that, because it would keep two paths that do the same thing.

I still need to check the real signatures of these helpers in `BrokerKeyboard`, `QuoteHelper` and `AppJumpUtil`. I also need to confirm that `setTextTag` copes with a null or empty string from `resolveIpoDate`, and that `hideFourViews` accepts the two null arguments.

Tests should cover three things:
- the fragment compiles, and tapping the broker button opens the keyboard over the view;
- a response with "223" shows the resolved reminder text, and the click listener is attached only when `setTextTag` returns true;
- an index code with a "422" series shows the VCM label according to `hasIndicator()` and hides `suspendText`.